The city manager's edit button listener still uses the old ad helper import, the old click callback name and the old adapter edit setter. The rest of the city manager has moved to the current shared APIs. Bring this listener into line so the screen builds, and so tapping edit still shows an interstitial before switching the rows into edit mode.

Today InitView6ClickListener overrides onEventClick and logs the "wxtq_bjcs" event. It then calls activity.loadInterstitialAd from app.common.base.core.ads, and in that callback sets edit mode on the activity, calls setEdit(true) on the adapter, and redraws. The sibling listeners for add, settings and update check now override ViewClickHelper.ClickListener's onClick and use loadInter or loadFull from app.common. The activity itself already imports app.common.loadInter. So this file is probably out of step with the interface and the ad helper, and the adapter's setter is now called isEdit. I should confirm that name against the adapter class.

I am keeping the behaviour exactly as it is. The analytics event still fires first. Both edit flags are still set inside the ad callback before notifyDataSetChanged, so the rows render in edit state. The add and edit buttons still hide and the finish button still shows, with nothing here reverting them. The only changes are the import, the override name, the ad call and the adapter setter. A test should check that a click logs the event, and that edit mode is on only after the ad callback runs.